Several screens each carry their own private copy of the routine that reads the device identifier. It returns an empty string when READ_PHONE_STATE isn't granted and falls back to ANDROID_ID when the telephony id is null. The registration backup screen and the responder registration screen both have one, and the copies have already drifted slightly (one carries a lint suppression, the other doesn't). We want a single shared way to get the device id, so every screen behaves identically and future fixes land in one place.

In Registration_bkp, the private getIMEI() gets the TelephonyManager and returns "" if READ_PHONE_STATE isn't granted. Otherwise it takes getDeviceId() and, if that is null, falls back to Settings.Secure.ANDROID_ID. It is called from three places. Two are in onCreate: on the branch where both the phone-state and fine-location permissions are already granted, and on the else branch of the outer condition. The third is in onRequestPermissionsResult, once grantResults[0] is granted for REQUEST_READ_PHONE_STATE. ResponderRegistration has a near-identical copy, annotated @SuppressLint("HardwareIds"), and calls it once in its setup to fill imei. The duplication is the whole problem. The logic is the same, but nothing keeps the copies in step.

I'm moving the logic into ScreenSupport as a static getIMEI that takes the calling activity as its context, so each call site becomes ScreenSupport.getIMEI(this). Both activities already work with ScreenSupport, so a static helper there fits better than a shared base activity. A base class would force both screens into one inheritance chain only to share a few lines. The helper needs only a Context for getSystemService, the permission check and getContentResolver, so it has no reason to be tied to an activity.

Behaviour has to stay exactly as it is. That means "" when the permission is missing, the device id when present, and ANDROID_ID when getDeviceId() returns null. The permission check has to remain inside the helper, because onCreate's else branch calls it without checking first. The shared version should probably keep the HardwareIds suppression so lint stays quiet. Once the private methods are gone, I'll drop the imports that only they used. In Registration_bkp that is Settings. TelephonyManager and ActivityCompat are probably still used elsewhere there, so I'll check before touching those. ResponderRegistration loses Manifest, SuppressLint, PackageManager, Settings, ActivityCompat and TelephonyManager, and I'll confirm nothing else in that file needs them.

A test should cover the helper's three outcomes: permission denied gives an empty string, a non-null device id is returned unchanged, and a null device id gives ANDROID_ID. At the screen level, it should confirm that the permission-result path in Registration_bkp still sets imei_no before getUserDetails runs.